The product compare and composition adapters pick a condition's row by comparing its type against bare numbers (0, 1, 2). Nobody can tell what these numbers mean without reading comments, and the two adapters could easily drift apart. The type values should have clear shared names, used the same way in both adapters, with no change in behaviour.

In the compare adapter, the row builder switches on conditionBean.getType(). Case 1 loads the edit layout, case 2 builds the drop-down with a ProductConditionWindow listener, and any other value falls through to read-only text. The change check does the same thing again with getType() == 2: a drop-down condition with a non-empty list rejects a compared string that is not in that list. The javadoc explains the numbers in words. The composition adapter repeats the same 0/1/2 switch in its row builder and again in isCompositionInfoChanged, and it has its own comment saying what each number means. So the meaning of each type lives in comments, not in code.

I'll give the values one name each as static final ints on ProductInfoBean.ConditionBean, since both adapters read that bean. They have to be compile-time constants to work as case labels, and keeping the int lets getType() and its callers stay as they are. An enum would mean changing how the type is stored and parsed, which is more than this needs. Constants local to each adapter would just copy the drift problem. Both adapters and their comments should use the names, so the comment that lists the number mapping can shrink to a note about unhandled types leaving view null. Behaviour must not change. A test should check that types 0, 1 and 2 still give text, edit and drop-down rows. It should also check that an unknown type still gives read-only text in the compare adapter, and that an out-of-list value is still rejected for drop-downs.